The composable lambdas held for the main activity, the assigned-email card and the email list screen have meaningless names such as lambda_1, lambda2 and lambda1. The preview function EditableEmailRow1 and local names like buckets and it are just as vague. Readers can't tell what each piece renders without reading its body. Each should be named for what it shows, with behaviour unchanged.

The main activity's singleton object holds two composables. The first is a full-width LinearProgressIndicator that MainActivity passes to AnimatedVisibility while the state is Loading. The second is the navigation destination that reads the "emailId" argument and, when it is present, shows EmailDetails filling the screen with 8 dp start and end padding. When the argument is missing it composes nothing. The names lambda_1 and lambda_2 say none of this, and the local `it` hides that it holds an email id. The object's doc comment, "the Singletons object", is no help either. I'll name them loadingIndicator and emailDetailsDestination, rename `it` to emailId, and reword the doc comment. The null check and the modifier chain stay exactly as they are. I'm keeping the object's odd backtick name, because its origin is unclear and renaming it would spread further than needed.

Every reference has to move in step. MainActivity's AnimatedVisibility and composable(...) calls need the new names, and so does the Button in AssignedEmailCard, which uses the card's first lambda. EmailListScreenPreview calls the list singleton directly. The card's two preview lambdas become emptyCardPreview and filledCardPreview. In the list preview, buckets and selectedBuckets become unselectedEmails and selectedEmails. EditableEmailRow1 becomes EditableEmailRowPreview. This is a pure rename, so no test is needed beyond a successful compile and the previews rendering as before. I should still search for any other users of the old names.